Resource lookups across the project pass bare numbers such as 0 and 1 to ResourceLoader to say where a file comes from. A reader cannot tell which number means packaged assets and which means the SD card. Make every call site say which location it means, with no change in behaviour.

In this class the channel splash code loads loginui_LOGO.png and serverp.png with ResourceLoader.getInputStream(name, 0). The 0 selects the packaged-assets loader, but nothing at the call site says so. The same habit shows up elsewhere. MapInfo and KResSystem pass 0 for assets and 1 for the SD card, and FileDownloader passes 1 for the SD card. I want to use the named constants ResourceLoader.LOADER_ASSETS and LOADER_SD so each call shows its source. Adding a comment at every call would also explain the number, but comments drift. An enum would mean changing the getInputStream and getFile signatures, which is a larger change.

The two splash images should use LOADER_ASSETS. That constant has to equal 0, and LOADER_SD has to equal 1, or behaviour changes without anyone noticing. I still need to check this in ResourceLoader itself. Nothing else here changes: the logo is still retried every frame after a failed decode, and serverpBool still limits serverp to one attempt. A useful test would assert the two constant values and check that the images still load from assets.